When File > Save to file... cannot write the chosen file, for example because its directory is missing, the save progress dialog says the configuration download failed. That message is wrong for a local save and confuses users. The dialog should report that saving to the file failed.

ActionSaveConfigFileToFile commits the pending changes and then calls fw.downloadConfigFile with an ActionSaveConfigToFile.SaveProgress. When notifyFail runs, SaveProgress always shows the Phoenix text DOWNLOAD_CONFIG_FAILURE. That is the right text for ActionSaveConfigToFile, which downloads from a connected system. It is the wrong text for the file-to-file copy. I want to keep the shared callback rather than copy it into a second class. So I give SaveProgress the Phoenix key of its failure text through the constructor. ActionSaveConfigToFile passes DOWNLOAD_CONFIG_FAILURE, so its behaviour stays as it is. ActionSaveConfigFileToFile passes SAVE_TO_FILE_ERROR.

The catch block in ActionSaveConfigFileToFile still reports ErrorDialog_System_Error for exceptions thrown before or during the call. Only the asynchronous failure path changes. The SAVE_TO_FILE_ERROR key has to exist in the Phoenix resources, and I still need to check that. The menu test that saves to missing/copy.tsd should expect the SAVE_TO_FILE_ERROR text in the progress pop-up. It should no longer expect DOWNLOAD_CONFIG_FAILURE.